The storehouse screen has four paginated lists: consignments, failed products, sold products and warehouse products. Today they share one paging state, so they interfere with each other. Loading more of one list can make another list ask for the wrong page, and a failure in one list resets paging for all of them. Users then see skipped, repeated or restarted pages when they move between tabs. Each list should keep its own page number, page config and error recovery, so paging through or failing on one list never changes how the others load.

In MineStorehouseViewModel a single PageLoader, loadMoreHelper, drives all four paged queries. The doc comment even says so. The failed-product, sold-product and warehouse queries each call loadMoreHelper.forState(loadMoreLoad).pageNumber() to get the page to request, pass loadMoreHelper.pageConfig() to bindListItem, and call loadMoreHelper.onError() in catchError. The loader probably holds a running page counter, so whichever list last advanced or reset it decides what page the next list requests. An error in any one query also rolls back state that the others depend on. That shared mutable state is the bug, not any single query.

The fix that fits the existing API is one PageLoader per list. I'll add failPageLoader, soldPageLoader and warehousePageLoader and use each one consistently in its own query for forState, pageConfig and onError. Mixing loaders within one query would bring the coupling back, so all three calls in a chain must use the same instance. I'll leave loadMoreHelper in place for the fourth query, which is probably the consignment list. Renaming it isn't needed for correctness and would touch code this fix doesn't otherwise need to change. I'll update the doc comment to say each query now has its own instance. I considered resetting the shared loader whenever the active list changes, but that still loses each list's position and races if two lists load at once. Separate instances are simpler and match how the loader is already used.

Edge cases: two lists loading at the same time, and a refresh of one list while another is mid-pagination. Both should now be independent. A test should load a few pages of the sold list, then request the first page of the warehouse list and check that it asks for the starting page. It should also force an error in the failed-products query and confirm that the next load-more on the sold list still requests the following page.